The lottery and record screens look up several status texts under names like a countdown title, an empty text or a winning-record label that StatusStrings does not define, so those screens cannot build. Each of those names should give the same wording the class already holds, without repeating any Chinese text.

StatusStrings today holds the lucky-draw wording as public static Strings, such as openTime ("开启时间") and openingSoon, and probably also opened, none, currentLuckyStar, weeklySurprise, luckyHall, luckyRecord, waitingToOpen, record and pastReview. Screen code calls the texts by names tied to where they appear, for example countdownTitle, lotteryTip and winningRecordText, and those names do not exist yet. I will add each one as a field set to an existing field, not a new literal, so the wording lives in one place. Several names share a source: none backs emptyText and textH, and pastReview, weeklySurprise and currentLuckyStar each back two.

The aliases go at the end of the class. Static fields are set in source order, so each source has its value before the alias copies it. These fields are not final, so if code reassigns a source later, the alias keeps the old text. I still need to check whether anything writes these fields. A test should check that each new name equals its source text, for example that countdownTitle is "开启时间".